Pulling to refresh the chapter list in the chapter dialog hides the refresh spinner immediately, before the chapters have loaded. The spinner should stay visible until the request finishes, and it should also go away when the request fails with a network error, not only with a server error.

Right now the onRefresh listener calls loadChapters() and then stopRefreshing() right after it. The load is asynchronous, so the spinner disappears before any data arrives. The user gets no sign that work is still going on. The request's NetworkErrorCallback overrides onServerError, which shows a toast and stops refreshing. It does not handle network failures. Once I drop the early stopRefreshing() from onRefresh, a network error would leave the spinner running forever.

So I'll move responsibility for hiding the spinner into the request callbacks. onServerError already does it. I'll add an onNetError override that takes ExceptionHandler.NetException and calls stopRefreshing(). That needs the ExceptionHandler import. I'm not adding a toast there; the base callback probably handles messaging for network errors already, which I still need to check. I also need to confirm that the success path calls stopRefreshing(). A test should check that the spinner stays on until success, server error or network error, and turns off in each case.